The order payment popup signs its "biz" requests with a different salt reference than the password screens and the member search screen. All of them should use the one salt the server uses, so that payment requests pass its sign check the same way the others do.

Both places in OrderPayPopupWindow that build the string to hash join the URL-encoded JSON, userId, timestamp and SignUtils.SIGN_SALT. SetPassWordActivity, ModifyPassWordActivity and TalkMemberSearchResultActivity join the same pieces but end with SignUtils.SIGN_KEY. Two names for the salt means two values that can drift apart. The server recomputes the md5 from the encoded biz JSON, the token's user id, the timestamp and its single salt, so any caller using a different salt fails. I am consolidating SignUtils around one constant, signKey, which the classic sign(timestamp) also uses. I am pointing every caller at it rather than keeping SIGN_SALT as an alias, because an alias would leave room for the values to diverge again.

The order of the concatenation stays exactly as it is. So does the UnsupportedEncodingException handling, which never triggers for UTF-8. Any other references to SIGN_SALT or SIGN_KEY elsewhere in the project still need a search. A test with a local server that recomputes the sign should pin down two things. A biz request's sign header must match the md5 of the encoded JSON, the user id, the timestamp and signKey. A classic request's sign must match the md5 of the timestamp and signKey.